Fragment navigation calls across the app are inconsistent and hard to read. Some call openFragment, others call terse one-letter methods such as b(), a() or r(). Screens like the service-log transition in the waiter service screen should use one clear, uniformly named navigation API. That way readers can tell what each call does.

In the waiter service fragment, both paths that move to WaiterServerLogFragment call openFragment. One path runs directly when the service can be finished. The other runs from the early-finish confirmation dialog's positive click. Each builds a Bundle with "order_bean" first. Elsewhere the same "push a new fragment" action appears as b(...), and related calls appear as r() for going back, a(...) for replacing the current fragment, and b() for the swipe-back toggle. Having several names for one operation makes the code hard to follow.

I'm moving these call sites to descriptive names: startFragment for pushes, popBackStack, startFragmentAndDestroyCurrent, isSwipeBackEnabled, and getBaseFragmentActivity. I'm also fixing the doc comments that mention r(). In this file only the two openFragment calls change. The bundle contents and the dialog flow stay as they are. I still need to confirm that startFragment pushes onto the back stack the same way openFragment did, so the back behaviour from the log screen doesn't change. A test should check that both paths open WaiterServerLogFragment with the same order.